The confirm screen's tutorial dialog should have two pages instead of three: "next" on the first page, and "back" and "close" on the last. It should be the same dialog the confirm screen really shows, not a separate copy. The tests have to follow, so none of them still expects a third page.

Right now ComposeScreensTest composes `confirmScreen` on its own in a ComposeView. The test `tutorialDialogPagesAndClosesWithDontShowAgain` walks through three pages: next, back, then next twice to reach `tutorial_page_3`. It then finds the checkbox by its `ToggleableState` semantics, invokes its click, presses close, and expects `onSelect` to get true. Once the tutorial is cut to two pages, that walk is wrong. The second "next" has nothing to land on, and `tutorial_page_3` probably no longer exists as a resource.

I could rewrite this test for two pages, but I plan to delete it along with the `widget.confirmScreen` import. `confirmScreen` will now draw the dialog through the confirm screen's own `ConfirmPhotoContent` card, so a standalone copy of this test would check the same thing twice. ConfirmSelectPhotoTest already drives the real fragment. That test has to be updated for two pages: it should check that page 1 is gone on page 2, that back and next move between the pages, and that "don't show again" plus close hides the dialog. It should also check that the choice is kept on the next visit, which this Compose-only test never covered. The rest of ComposeScreensTest stays as it is.